In SessionSettingsController, a local variable holding the first target resource index is named m_szIndex. The m_ prefix marks member fields, so the name wrongly suggests instance state. It should be renamed to follow the local naming convention, with behavior unchanged, so readers aren't misled.

In the session settings handler, the first entry of cd.getTargetResourceList() is cast to String and stored in a local called m_szIndex. Later, when nOwner is non-negative, it is parsed with Long.parseLong and compared against nOwner to decide whether szOwner becomes szUser. The value never leaves the method. The m_ prefix is the member-field convention, though, so a reader might hunt for a field or assume the value persists across calls. I'm renaming it to szIndex, which keeps the sz string prefix and drops the member marker. This is the same kind of naming cleanup as the other controllers in this pass.

Only two spots use the name: the declaration and the parseLong comparison. I need a quick check that no field called szIndex already exists in this class, because a local with that name would shadow it. Behavior stays the same, including the existing assumption that the list is non-empty. Existing tests for the owner comparison should pass unchanged. No new test is needed.